Inviting a friend from the game detail screen does not work as expected: after searching a phone number in the invite dialog, the buddy result should show the friend plus the entry cost ticket, and tapping invite should confirm success and close. This flow needs working code and test coverage.

When the search returns, showBuddyInfo in GameDetailActivity hands the dialog a second string read through findViewById of R.id.tvDialogUsername. That lookup runs against the activity, not the dialog, so it probably finds nothing or the wrong view. What the dialog needs beside the buddy is the cost of joining, and the activity already shows that in joinCostTip. So I pass viewDataBinding.joinCostTip's text, which is what the dialog's ticket line should reflect.

To pin this down I am extending the detail test past the cancel-registration step, dropping the debug print. It taps "邀请好友" and types a number into dialogInviteEdit. After searching it waits for "小明" and asserts "单排参赛券" appears. It then taps "邀请", expects the "邀请成功" toast, and checks the dialog is dismissed. One catch: clickIn matches by substring, so "邀请" could hit the dialog title or another label first. The helper therefore prefers an exact, visible text match and falls back to the substring search only when there is none.